The callback classes call null checks and equality checks through opaque helpers: ll.k_2.f for parameter checks, ll.k_2.a for equality, and xk.r_2.a where a Unit value is needed. These names say nothing about what they do. A reader has to look each one up to see that it checks for null or compares for equality. We want these call sites to use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same. The goal is that the code reads plainly and other maintainers can review it.

In DispatchingCallback, each branch casts target to its expected type. It then null-checks that object and the incoming str parameter with ll.k_2.f, passing names such as "$tmp0", "p0", "this$0" and "requestKey". The default branch closes the bottom sheet only when ll.k_2.a reports that the request key equals "bottom_sheet_request_key" and the bundle string equals "close". The g method null-checks the converter the same way before clamping. The helper names give no hint of their meaning, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express what these calls do.

Another option is a small local utility with readable names. That would only add a third name for the same thing. Referring to kotlin.jvm.internal.Intrinsics directly matches what Kotlin-facing code expects. The argument order and the message strings stay the same, so the failure message names the same parameter as before. Equality has to remain null-tolerant. A missing "tabwebview_bundle_key" gives a null string, which must compare unequal to "close" without throwing. I am assuming Intrinsics.areEqual behaves like the old helper here, and I still need to confirm that ll.k_2.a is a null-safe equals.

The same substitution goes into the other callback classes: KarteIdSaver, ShopSignatureTask, GsonRequestBodyConverter, SdkRequestTask and the rest. In ShopSignatureTask, xk.r_2.a becomes Unit.INSTANCE, and each file needs its import. Tests should pin three things. The dialog dismisses only for the exact key with "close". It stays open for a null or different value, and for other keys. A null argument still fails with the same parameter name in the message.